PairListBuilder, like much of the codebase, builds its display-identity/account pairs with an opaque type named v6p. That makes the code hard to read and to interoperate with Kotlin callers. The pairs should use the standard Kotlin Pair type everywhere, consistently across files.

Right now PairListBuilder walks the event ids. For each one it asks CalendarLookup.findDisplayIdentity for a GoogleDisplayIdentity. If that comes back non-null, it wraps it with androidEvent.sourceAccount in a v6p. Otherwise the pair stays null. The name v6p is unclear, but its constructor takes two values and other callers read fields a and b from it, so it acts as a plain pair. The same type is being swapped for kotlin.Pair across many files, including RingReminderTrigger, PlayerController and RowHtmlFormatter. This file has to follow along so that whatever consumes its list gets the same type those files now expect.

I only need the import and a change to the declared and constructed type. The null branch stays as it is. Callers that cast the elements, or read pair.a and pair.b, need a look to confirm they match kotlin.Pair's accessors. A test should check that a found identity gives a pair of (identity, sourceAccount), and that a missing identity gives null.